Three concurrency bugs need fixing. First, a receive with a timeout can continue twice when a send arrives while the timeout is still scheduling its continuation, so the program runs past that point twice. Second, the runners' local task stack loses the order of its entries when it grows after its ring has wrapped, so its ends return the wrong tasks. Third, a runner hands one more task to the shared queue than was asked for. Each flow should continue exactly once, the stack should keep its first and last ends across growth, and hand-off should move exactly the requested number of tasks.

In ContinuableFlow.continueWith the guard is check-then-act. It reads `continued`, returns if it is set, and otherwise adds the continuation to `runnablequeue`. The flag is only set after `add` returns. A second caller can therefore get past the check while the first is still inside `add`. One example is a channel send meeting a receive whose timeout is firing. The continuation then gets scheduled twice. This happens on another thread, and it can also happen re-entrantly if `add` itself triggers the delivery. The fix is to test and set the flag together under `synchronized (this)`, before scheduling. I keep the `add` call outside the lock so the queue is never entered while holding the flow's monitor. Setting the flag first also covers the re-entrant case. The monitor is re-entrant, but the nested call now sees `continued` already true and returns.

ArrayStack is a ring buffer. When it is full, head equals tail, and grow doubles the array. It currently copies the old array from index 0 and then sets tail to 0 and head to length. That is only correct when tail was already 0. Once elements have been taken from the tail and the head has wrapped around, the oldest entry sits at `tail`, not at 0. I will copy in two pieces: from `tail` to the end, then from 0 up to `tail`. That way the new array runs from oldest to newest starting at 0, which matches the tail and head values grow already assigns.

In ConcurrentRunner, the hand-off loop moves `stack.removeLast()` into `queue` and loops while `need.decrementAndGet() >= 0`. Since the loop condition is checked after each transfer, it probably runs one more time than `need` asked for and leaves the counter at -1. Changing the test to `> 0` stops once the requested count has been moved. I still need to check how `need` is set and read elsewhere, so that a counter ending at 0 rather than -1 doesn't confuse another reader.

For tests, the double continuation can be reproduced deterministically. I use a passive RunnableQueue whose `add` counts calls, and on the first call it sends a value into the zero-capacity channel being received on. Then I call ChannelJunction.receive with a timeout of 0. The count must end at exactly 1.

ArrayStack is package-private, so the stack test reaches it through reflection. It calls addFirst 32 times, then removeLast, which must return 0 and moves the tail off index 0. It then adds two more so the stack wraps and grows. Afterwards removeLast must give 1, and removeFirst must give 33 and then 32. That pins down both ends after the growth. I won't add a test for the hand-off count, because it depends on thread timing.